The sprite debris-colour data is named as if it held animation frames: a field called `frames`, a `defaultFrames` constant and `Draw.getSpriteFrames`. In fact these are colour arrays used for debris and particles. Rename them everywhere so the code says what it holds and readers are not misled.

Sprite keeps `int[] frames`, defaulting to `defaultFrames = {Color.WHITE}`. Its Javadoc already says "The colours of the shown image, used for debris." After the image is set, the field is refreshed from `Draw.getSpriteFrames(this)`. That method asks AppConfig for the sprite's bitmap and returns `config.getFrames(bitmap)`. Bomb's `detonate` passes the same result to `particles.emitColored`. Nothing here deals with animation frames, so the name is simply wrong. That matters because a real frame concept could be assumed or added later.

I'll do a pure rename with no change in behaviour. In Sprite that means `defaultColors`, `colors` and `Draw.getSpriteColors`. In Draw, it calls `AppConfig.getColors`, which I rename alongside. Bomb's caller changes too. Every other reference to the sprite field, probably in particle or debris code, has to be renamed with it. Since the field is package-private, the compiler will catch any I miss. No new test is needed. Existing debris and explosion behaviour should stay the same, with white still as the default colour.